The school course player does not reliably open and play when the app is started straight into it, for example through the start command with a screen and its intent extras. On a slower host, the course's details can come back from the backend before the screen's window is in place. The player should still show the course title and start playing. The screen tests should also open screens the same way the start command does, so they exercise what a real start does rather than a separate path.

Today the `open` helper in the course screens test builds each screen itself with `Robolectric.buildActivity(screen, intent).setup()`. It then records the controller and waits a short while, up to 600 ms, for the screen to settle. The start command drives activities its own way, and that way is what the launcher or an `app.start` intent actually goes through. So a timing problem that shows up there can pass unnoticed in these tests. I want one shared entry point on `AppLauncher`, a static `launch(screen, intent)` returning the controller, and `open` should call it. The start command and the tests then share the same sequence. That method still has to be written in `AppLauncher`, next to `run`.

The case I need to pin down is a slow host. There the window is added some time after `onResume`, and by then the backend's answer for the course has already arrived. I simulate this by registering an `ActivityLifecycleCallbacks` on the application that sleeps 1000 ms in `onActivityPostResumed`. I build it as a `java.lang.reflect.Proxy` that returns null for everything, so I don't have to write out every callback. Because the delay is longer than the wait in `open`, the course data is in before the screen is fully up. The player's handling of data that arrives this early probably needs a look, so that it neither drops the data nor skips starting playback.

The test takes course "10101" from the store and opens `SchoolCoursePlayerActivity` with the "cId", "sId" and "cTitle" extras. It idles until `service.isPlaying2()` is true and asserts that. It also checks that `text_title` shows the course title, so both the playback and the visible screen state are covered under the delayed window.